The onboarding's location step has no test for the case where the user taps the step's main button and then refuses the system location permission. The expected outcome, moving on to the location settings (language and currency), could break without anyone noticing. A test should pin down that a system refusal leads straight to those settings.

The onboarding tests already walk past the intro with passOnboarding, and the existing language test starts "after the location is refused", but nothing checks the path where the refusal comes from the system permission dialog rather than from a button in the app. I want a test that reaches the step titled by locationTitle by pressing next and "not now". Then it finds, in the onboarding fragment's Compose semantics tree, the clickable node whose subtree shows the onboarding_bottom_default text and invokes its OnClick. That should ask for a permission, which I read back from Robolectric's lastRequestedPermission. I then answer onRequestPermissionsResult with every result set to -1, meaning denied.

The key assertion is that no further button press is needed. I call passOnboarding with an empty list of buttons and stop on location_reject_button, which probably fails if that screen never appears. That pins down that a denial alone moves the flow on to the location settings. Clicking the node's action directly avoids hit-testing, and the non-null lastRequestedPermission check fails early if no permission is ever requested.